The test javadocs in RegisterTest start with labels like "J6:", "J7 and its checks", "J8:" and "J9:". These point to a numbering a reader has no key for, so they add noise. The same labels appear across the other test classes and TestGame. Each comment should say plainly what its test checks, with no J-number.

In RegisterTest each test opens with a one-line javadoc tagged with a J-number: registerWithPhone with J6, registerWithAccountName with "J7 and its checks", resetForgottenPassword with J8, readUserAgreement with J9. The labels point to a list nobody reading the test can look up, so they are clutter. The sentences after them already describe the behaviour well, so the fix is to drop the label and keep the description. The only real rewording is registerWithAccountName, whose comment leans on "J7 and its checks" to name its subject. I need a phrase in its place, "Registering an account and its checks", and I shorten "already taken" to "taken" so the line stays compact.

The same labels run through SetupTest, LoginTest, GuestTest, PayTest, ExitTest and the registerByName/registerByPhone helpers in TestGame. They all go at once, or a stray "J7" in one place would still point readers at a list that is gone. Only comments change, so test behaviour does not move and no new test is needed. The check is that the suite still compiles and that no J-label is left anywhere.